The static holder we read the user id, origin, exam id, channel and similar values from is called UserManager, but it serves as app-wide configuration, not user management. The name misleads readers of every request and origin check. It should be renamed to AppConfig everywhere it is used, with no change in behaviour.

In this crop-image activity, UserManager.getOrigin() picks the request. Origin 1 calls photoToText with the user id and the Base64 image. Any other origin calls photoToTextForQuestion with the user id, the paper, record and question ids from cropImageArgument, the image and the channel. That branch relies on cropImageArgument being present for non-origin-1 callers. The rename must keep this exactly as it is: the same comparison against 1, the same argument order, and only the owner of the static calls changes.

I could keep UserManager as a thin alias that forwards to the renamed class, but then two names would point at the same state, which is what I want to end. So I update every caller in one go. That includes the practice and subjective presenters, with their origin 2 and 3 pause handling and the addListener registration, plus the analysis activity. A leftover reference should just fail to compile. Tests should pin down which API method each origin calls and the exact parameters it sends, so the rename stays behaviour-neutral.